The carousel Epoxy models override base methods under the unclear names N2, t2 and p2. It is hard to tell which overrides save view state, supply the layout and bind the holder. These models should use the readable Epoxy method names so they are easy to read and maintain.

In CarouselSearchFreeTitleEpoxyModel, N2 returns true, t2 returns R.layout.epoxy_carousel_card_title_with_limit, and p2 binds a SearchFreeTitleHolder, starting with reading card_elevation from resources. Their bodies match Epoxy's shouldSaveViewState, getDefaultLayout and bind. So I rename the three overrides to those names and leave every body unchanged. The same pattern appears in CarouselRecommendSpecialGroupEpoxyModel and CarouselOriginalGroupEpoxyModel, so I rename those together to keep the models consistent.

These are overrides, so each new name has to match a method on the base model class. I still need to check that the superclass exposes exactly these names and signatures. Otherwise the renamed methods stop overriding and won't compile. I also need to check that any generated subclasses or callers don't still use the old names. A test should pin down that each model still inflates its own layout, still saves view state, and still binds its holder as before. Probably a compile plus a quick render of each carousel is enough.